The Robolectric screen tests each carry their own copy of the same "wait until the screen settles" loop and their own way of reaching the Hilt app component. The copies have drifted: different timeouts, sleeps, and ways of driving the main looper. The personalize screen test is one of them. It should use a single shared wait and a single way of reaching the component, so that a fix to one applies to all and new screen tests need less boilerplate. What the test checks, and its assertions, should not change.

Right now PersonalizeActivityTest has a private `until` that loops until a condition holds. It fails with "timed out" after 20_000 ms. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 10 ms. It reaches the country repository by casting `app.generatedComponent()` to `AppComponent`. SplashActivityTest has its own `until`, with the same 20-second limit but plain `idle()`. LeagueActivityTest has an `await` with a 10-second limit, `idle()`, and a 20 ms sleep. Three near-copies of one idea is the problem. The database and the fake server answer on their own threads, so every screen test needs the same poll, and a tweak in one file quietly doesn't reach the others.

I'm putting one `await` and one `appComponent()` in a shared file in the test source set under `com.milanor.app`. I'm also adding a `leagueScreen` builder there, because the league and fixtures tests both set up the league screen by hand. The shared `await` keeps the longer 20-second limit from the personalize and splash copies, so no test gets less slack than it has today. It uses `idle()` with a 20 ms sleep, which is the league test's form. I could have made the personalize test's `idleFor` the common form instead. But plain `idle()` only runs what is already due and doesn't move the fake clock. For tests that wait on background threads, that seems the more honest choice.

That difference is the edge case here. The personalize test currently advances the clock by 100 ms on every pass. Anything on that screen posted with a delay probably runs only because of that: an expand animation, say, or a delayed layout of the league rows. If so, the expand check on `binding.d` visibility and the league count of 2 could stall under `idle()`. That needs a look while I move the test over.

In this file, `until` becomes `await` in `open`, `expand`, and the confirm step. `countries` comes from `appComponent()`. The `Looper`, `AppComponent`, and `Duration` imports go away. The splash, league, and fixtures tests switch to the shared helpers too. The tests themselves still check the same things. There should be three country rows. Confirming should finish with `RESULT_OK`. The stored personalized IDs should be `l1`, `l2`, `l4`. Those assertions stay as they are.